The animation code refers to the 3D scene-graph node through opaque names: `j0.b.d` for the node type and one-letter calls such as `q` to detach a child. That makes the stepping logic hard to read and maintain. The code should use the readable Rajawali `Object3D` API names, with behaviour unchanged.

In AlgorithmStepper the node provider is typed as returning `List<j0.b.d>`, pulled in through a wildcard `j0.b.*` import. During cleanup it detaches each animated node with `rootNode.q(node)`. Nobody reading this can tell that `q` removes a child, or that `d` is Rajawali's `Object3D`. Collaborators use the same style: FrameAnimationTask calls `k`, `q` and `d`, and the camera is set through `j`, `h` and `i`. So the fix is a consistent rename across the animation layer, not a local alias.

Here I replace the wildcard import with `org.rajawali3d.Object3D`, change the `nodeProvider` type to `(Move) -> List<Object3D>`, and call `removeChild` in cleanup. The signature has to match what FrameAnimationTask.addAnimation and the `toAnimations` overrides now take and return, so they must move together. Other `j0.b.l.f` references elsewhere are a separate concern, and this file probably needs none of them. A test should check that after cleanup the nodes are detached from `rootNode` and the root is removed from the scene, as before.